Our network-request code across many fragments logs the request URL and its parameters by passing a bare number, 113, as the log level to Logger.log. Nobody reading these calls can tell what 113 means or how it relates to the logger's filtering, and the comment in the volunteer fragment even calls it a "tag." Every request-logging call should state its level in a readable, self-explaining way, so it is clear these are informational messages. Which messages get logged, and what they contain, should stay the same.

Right now each request helper in this fragment (creating a volunteer, loading the service list, fetching user info, checking volunteer status) builds its URL from the baseurl resource plus an endpoint string. It logs the URL under the key "url" and, where there is a params map, logs every entry. All of these calls pass the literal 113 as the third argument, and the comment above the first block describes it as "tag 113." That number is an unexplained value repeated at every call site, and describing it as a tag misstates what the argument is for.

I'll replace each 113 with Logger.INFO and reword the comment to say the values are logged at that level. I prefer this over a private constant in each fragment, because the level is the logger's own concept and should be named where it is defined, not copied as a number across files. The same replacement goes into the other fragments that log requests with 113: HomeFragment, TradeFragments, FindPWD1Fragment, SeachFragment, both phone-verification fragments, and NewShopFragments, including its "response" log. I still need to check whether Logger already defines INFO or whether I have to add it. Its value also needs a look, since what gets filtered out depends on it, and I probably want it to match how 113 is treated today.

This is a pure relabelling of the level, so nothing else changes: keys, values and order stay the same. The skip of "pwd" in PhoneVerificationCodeFragmentNext stays, as does SeachFragment's "空值" substitution for null values, and the casts to String in TradeFragments and PhoneVerificationCodeFragment. A test should confirm that each request path still logs the URL and its parameters at the INFO level, and that the same messages come through Logger's filtering as before.